The follower-sync job service is hard to read. It picks its thread pool through Schedulers.e() and posts its result through EventBus.e(), and neither name says which scheduler or which bus is meant. Sibling jobs, services, fragments and adapters have the same problem. The calls should use the descriptive, documented accessors so the threading and event delivery are clear to readers. Behaviour must stay exactly the same.

SyncFollowerUsersService works in two steps. It first reads the current user record, or the comment count for the user, as a Single. It subscribes and observes that Single on Schedulers.e(). When the count arrives, it calls fetchFollowers(cloud, limit, 0) and runs that Observable on Schedulers.e() as well. On the first People value it builds a SyncFollowerUsersEvent with the model count and posts it through EventBus.e(), then calls finishService. The opaque names make this hard to follow. A reader cannot tell from e() that the work runs on the IO pool, or that the event goes to the default bus that subscribers register on. I want the named accessors, Schedulers.io() and EventBus.getDefault(). I should probably confirm that e() really resolves to those same instances, so that no thread or bus quietly changes. Other odd method names like g0, S, c0, M4, Y2, H4 and n remain unclear, but I keep this step narrow.

The same pattern appears in FollowUserJob, UnFollowUserJob, DeleteCardJob, SyncNotificationBadgeCountService, DiscoverFragment and SuggestedInfluencerListAdapter, so I rename it there too. In the adapter the observe side goes to the main-thread scheduler. Both the subscribe and observe sides here stay on the IO scheduler, so the callbacks and finishService still run off the main thread. A test should check that one event is posted with the right count and that the job finishes after the first page.